The test for a push notification with no payload only checks that the message centre is launched as a new task. Nothing confirms it then shows the signed-in member's messages, grouped by kind. That leaves a blank or wrong message centre undetected, so the test should cover what it displays.

Right now pushWithoutPayloadOpensTheMessageCentre fires onNotificationMessageClicked with an empty MiPushMessage for "M0001". It then asserts two things: that MainActivityGroup started, and that the MessageCenterActivityV2 intent carries FLAG_ACTIVITY_NEW_TASK. It never signs in, and it never builds the message centre activity, so the screen's content is never checked. I want to sign in first with signIn(shop, "M0001"), so the member exists and the centre has data to load. Then I build MessageCenterActivityV2 from the captured intent through Robolectric and wait for its texts.

The list probably loads asynchronously. So instead of asserting right away, I use AppStartTest.waitForTexts, waiting until "物流消息" appears, with a 20-second cap. Once it appears, the test asserts that both category headings ("系统消息", "物流消息") and their sample entries ("会员日双倍积分", "您的订单已签收") are present. On failure it prints the full text list, which makes the cause easy to diagnose.